Serializing a CheckoutCart can fail because its productsByTagUid field holds an Android LongSparseArray, which is not Serializable. Carts need to serialize and deserialize reliably. After a round trip the field should be usable, starting as an empty map and never null, so code that reads it afterward does not crash.

CheckoutCart implements Serializable, but productsByTagUid is a LongSparseArray<ArrayList<Product>>. That is an Android class not declared Serializable, as the field's own comment admits. Default serialization walks every non-transient field, so writing a cart whose array is set can fail. The simplest fix is to mark the field transient so serialization skips it. Making it some serializable collection instead would ripple into every caller that uses the LongSparseArray API, and I don't want that here.

Transient alone is not enough. Java deserialization does not run field initializers on a Serializable class, so the field would come back null. I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty LongSparseArray. The tag-grouped products are lost on a round trip, which the comment should now say. Callers that depend on that grouping after deserialization probably need to rebuild it, and that still needs a look. A test should round-trip a cart with entries in productsByTagUid. It should check that the cart serializes without error, that the field comes back non-null and empty, and that other fields like totalQty survive.